The version check crashes when the server returns an empty body instead of treating it as a failed check. The shared manager instance may also be seen half-built across threads. Both should be fixed so update checks fail quietly rather than taking the app down.

In handleResponse I parse the body with Gson and then read r.errorCode right away. The comment already says a failure code and a missing data block both count as a failed check. But Gson's fromJson returns null for an empty body, so r itself can be null and the field access throws. The simplest fix is to add r != null in front of the existing condition. Then an empty answer falls into the same failed-check branch as the other two cases, and I update the comment to say so. I would rather do that than wrap the parse in a try/catch, because a catch would also hide real parse errors.

Separately, I mark the static instance volatile. The accessor probably lazily creates it under a lock, and without volatile another thread could see a partly constructed manager. The accessor itself still needs a look to confirm this. Tests should feed an empty response and check the failed-check path runs with no exception, and also check that a normal success response still builds the current AppVersion.